The create-stable form's location dialog shows two number fields with no labels, so a user cannot tell which field is latitude and which is longitude. Both fields should carry the same latitude and longitude labels the stable detail screen already uses. That keeps the form readable and consistent with the rest of the app.

Right now DateRangeDialog builds two text fields through a0.b5_2.b, one bound to fromText and one to toText. The label slot, the seventh argument, is passed null for both, so the dialog shows two unlabelled number inputs. The bounds are actually latitude and longitude. The detail screen (DetailComposable 0) already labels them with stable_latitude_label and stable_longitude_label, so the fix is to reuse those strings rather than add new ones. I'll put the two label composables next to the existing button-content lambdas in DetailLambdas as static l0.d_2 instances, firstFieldLabel and secondFieldLabel, and pass them into the label slot. Building them once as static fields keeps them stable across recompositions. I won't create them inline in the dialog. Parsing and the onRange handoff stay untouched, and a field that doesn't parse still gives null. I'll also update the doc comment to say where the labels come from.

The first field must get the latitude label and the second the longitude label, in that order. The screen test should open the location dialog from the create-stable form and check that both "Stable latitude label" and "Stable longitude label" appear as TextField labels. It should also check that the dialog text contains no unfilled %1$s or %2$s placeholders.